The lyrics panel content still reaches its three song views through the opaque helpers m0.e_2.n, m0.e_2.b and m0.e_2.d. Its song state is typed as app.model.PlaybackMode, while the rest of the lyrics code now works with the LyricsMode preference type. Because of this the panel does not line up with the shared library components or with the item-content lambda, and it is hard to read or follow. The panel should call the named library composables and use the same lyrics mode type as its neighbours. Its behaviour and compose flags should stay exactly as they are.

Right now LyricsPanelContent picks between three renderings. The first is an artwork/options view that takes playerState, the song, hideControls and selectSong. The second is a full song item that takes loading, playing, progress, buffering, a mode and several actions. The third is an error/navigation view with errorAction, previousAction and nextAction. Each one goes through a helper on m0.e_2 whose name says nothing about what it does. The mode is read from songState and cast to PlaybackMode. ItemContentLambda in the same package now holds a LyricsMode for what it replays into EditIcons.songItem. So the value this panel passes down for the same song item is probably also a LyricsMode, and casting to PlaybackMode would no longer match.

The plan is to point each call at its named counterpart in app.ui.library.EditIcons. That means ArtworkOptions for the artwork branch, songItem for the song row and SongOptions for the error row. I also switch the import and the cast to app.prefs.LyricsMode. I keep the argument order exactly as it is, because the compose "changed" masks depend on slot positions. The existing comments explain those masks: shifting by 3 moves the song's flags from mask 14 into 112, and the mask 14 keeps them in the lowest slot. So the expressions (changed << 3) & 112 | 384, (changed & 14) | 102236160 and (changed & 14) | 48 stay as they are. Rewriting the calls in a different shape, such as through a lambda, would break that mask layout, so a plain redirect is the right move.

There are things still to check. Each EditIcons target must have the same parameter order and types as the helper it replaces, above all songItem taking a LyricsMode in the sixth position. The value songState holds must really be a LyricsMode, or the cast will throw at runtime. Any other caller still passing PlaybackMode into songItem needs a look. The replace-group keys and the endNode/endReplaceGroup pairing stay as they are.

A test should render the panel in each branch: controls hidden, normal playback and the error path. It should check that the expected view appears and that the actions are wired, for example that the previous and next actions fire from the error view. It should also check that a LyricsMode state value gets through without a ClassCastException.